The custom TextInputLayout reads its "validatable" attribute by a hard-coded position in the styled attribute array. If the attribute list or its order changes, the wrong value is read and field validation quietly misbehaves. It should read the attribute by its declared identity.

Today the constructor calls obtainStyledAttributes with StyleableAttrIds.textInputLayoutAttrs and reads validatable with getBoolean(51, false). The literal 51 assumes the validatable attribute sits at exactly that position in the array. Nothing ties that number to the attribute itself. Any change to the array's contents or order silently shifts the index. The layout then reads some other boolean, or falls back to false, and never says so.

I'll import the app's R class and use R.styleable.TextInputLayout_validatable as the index. The generated constant stays in step with the declared styleable. One thing needs checking first: that index refers to positions in R.styleable.TextInputLayout, not in StyleableAttrIds.textInputLayoutAttrs. So I must confirm the two arrays line up, or pass the R array itself. I also need to check that a declare-styleable with that name includes validatable, because the new reference won't compile otherwise. A test should inflate the layout with validatable set to true and assert that validation is enabled. With the attribute left out, it should stay false.